The base application class no longer builds against the rest of the project. It imports a context helper, a database holder and an HTTP client type under names or packages that don't match what the dependency graph actually provides. Its debug switch on the logger is also spelled differently from the one the logger exposes. As a result, injection of the application's fields can't line up with the component. The class should refer to the same utility, holder and client types the modules and injector use, so that the app compiles and its fields are populated at startup.

Right now BaseApplication imports DataBaseHolder from a data.db.local.holder package. The AppModule and its ProvideLoggerFactory hand out a DataBaseHolder from data.user.migration.db. So the analyticsHelper field and the provider that fills it refer to different types. The httpClient field and getHttpClient use okhttp3.F, a name that is unclear and not what the client-building code works with. onCreate calls ContextUtil.init and sets LogUtil.debug. I need to bring all of these in line with the types and members the rest of the project exposes.

The clean fix is to settle on one holder type, YFYDataBaseHolder in data.user.migration, and use it everywhere at once. That means BaseApplication, BaseApplicationMembersInjector's provider fields and create signature, AppModule.provideLogger, ProvideLoggerFactory and DaggerAppComponent. httpClient becomes OkHttpClient in both the field and the injector's provider. The context helper becomes AppUtils.init, still called before the ProcessUtil.isMainProcess check so every process gets it. The debug flag becomes LogUtil.DEBUG, still set to false only in the main process.

I could cast or bridge the old holder type instead, but the injector assigns fields directly, so a mismatch would just move the failure around. The same sweep touches the component, which has its own loose ends. gsonProvider should use Gson, and the scoping wrapper should be DoubleCheck.provider. I also want to check the argument order passed to OkHttpClientFactory.create against the factory's parameters, since swapping settings and cache config would compile if their types coincide.

A test should pin down a few things. After injection, analyticsHelper and httpClient are non-null. getHttpClient returns the component's client. AppUtils is initialised even when the process is not the main one.